CircleView still looks up its views by old resource ids (view_sliding_image_01, view_sliding_image_02, btn_CloseIcon). The layouts now use a unified naming scheme, so CircleView needs to find its icon images and close button under the current ids. Otherwise the widget won't build or will fail at runtime.

Right now CircleView inflates baseView and pulls its two sliding images, src and dst, via view_sliding_image_01 and view_sliding_image_02. It gets the close button with btn_CloseIcon, searched from the CircleView itself rather than from baseView. The layout ids across the project are being renamed to a shorter scheme: ivIcon for the main icon, btnClose and so on. The other views and adapters are moving to the same names (CoverFlowAdapter, BarView and AppInfoAdapter all use ivIcon now). Once the old R.id constants are gone, these lookups stop compiling, or they return null and crash at setVisibility or setOnClickListener.

The fix is a straight rename: src becomes ivIcon, dst becomes ivIcon2, and ivClose becomes btnClose. The lookup scope and all behaviour stay as they are, with dst starting hidden and the close listener unchanged. I still need to confirm that CircleView's layout really defines ivIcon2 and btnClose, and that ivIcon resolves to the intended image inside baseView. A test should inflate CircleView and assert that src, dst and ivClose are non-null and that dst starts INVISIBLE.